The player screen's control buttons (repeat, shuffle, favorite, play/pause) set their icons using raw integer resource IDs instead of named drawables. These numbers are assigned at build time and shift whenever resources are added or removed, so the buttons can silently show the wrong image or crash on a missing resource. This makes the code fragile and hard to read. Every icon on the player controls should come from a named drawable reference, so the right image appears for each state and stays right across builds. The same fix applies to any other hard-coded IDs found in the app.

PlayingPlayerView updates its button icons in several places. There is the repeat-mode callback, the shuffle callback, the full state refresh that sets favorite, play, shuffle and repeat together, the favorite click handler, and the playlist-changed event handler. Almost all of these pass integer literals such as 2131231017 or 2131230958 to setImageResource. One branch already uses a named reference: the shuffle-off case in the shuffle callback passes R.drawable.ic_no_shuffer.

This is a real problem because the build tool assigns resource IDs, and they are not stable. Adding, removing or renaming any drawable can renumber them. A literal that once pointed at the repeat-off icon could then point at an unrelated image, or at nothing, which throws Resources.NotFoundException when the view draws. The literals also hide which state maps to which image, so a reader cannot tell whether repeat-all and repeat-one are wired correctly.

The fix is to replace each literal with a symbolic R.drawable reference, so the compiler resolves the ID on every build. Each literal needs a matching named drawable. I will use fixed_ic_repeat_off, fixed_ic_repeat_all and fixed_ic_repeat_one for repeat modes 0, 1 and 2. For favorite I use fixed_ic_favorite_off and fixed_ic_favorite_on, for play/pause fixed_ic_pause and fixed_ic_play, and for shuffle-on fixed_ic_shuffle_on. I still need to confirm each of these drawables exists in the resource folders with the intended artwork. I could look the IDs up at runtime with getIdentifier by name, but that is slower and loses compile-time checking, so static R references are better.

The two shuffle-off paths need care. The shuffle callback already uses ic_no_shuffer, but the full refresh passes 2131231019. The only sensible reading is that both should show the same "shuffle off" image, so I will point the refresh at ic_no_shuffer too. That removes an inconsistency where a refresh could show a different icon than the callback. The existing logic stays as it is. Shuffle counts as on only when getShuffleMode() returns exactly 1, and any other value takes the else branch. Repeat handles only modes 0, 1 and 2, and any other value leaves the icon untouched. The favorite paths are mirror images. The click handler shows "on" when it adds the song and "off" when it removes it. The refresh and the playlist-changed handler show "on" only when a current song exists and is in favorites.

The same hard-coded pattern appears elsewhere. SettingsFragment binds its album-view-type row with @OnClick(2131296603), which should become @OnClick(R.id.ll_settings_album_view_type). I should search the project for other ten-digit literals passed to setImageResource, findViewById, string lookups or ButterKnife annotations, because each one has the same weakness. Annotations need R.id constants to be compile-time constants, which holds in an app module but would not hold in a library module. That needs a look if any of this code lives in a library.

A test should pin down the mapping from state to drawable. For each repeat mode 0, 1 and 2, trigger onRepeatModeChanged and the full refresh, and check that ibRepeat shows the expected named drawable. For shuffle, check that mode 1 gives the shuffle-on icon and that 0 and some other value both give ic_no_shuffer, in both code paths. For favorites, toggle a song in and out and check the icon after the click and after a PLAYLIST_CHANGED event. Also cover the null current song case in the refresh, which should show the favorite-off icon. Checking through the drawable resource ID that the view holds, rather than by comparing pixels, keeps the test fast and tells you exactly which state is wrong.